The dialog tracker keeps every dialog it has ever registered in a static list, so dialogs belonging to activities that have already finished stay around for good. That leaks memory and leaves stale dialogs in what getDialogs returns. Dialogs from finishing activities should drop out of the list.

Right now the static `dialogs` list in DialogTracker is created lazily on the first register, and nothing ever removes from it. Because the list is static and holds strong references, each dialog keeps its owner activity alive after that activity finishes. The list only grows. I want stale entries gone without needing a separate unregister call from every caller. The simplest hook is register itself: before adding the new dialog, I sweep the list and drop any dialog whose owner activity is finishing. The doc comment must change too, since it currently says entries are never removed.

I iterate by index from the end so that removing an entry doesn't shift the ones I still have to visit. I skip null entries and dialogs with no owner activity, so a dialog without an owner is never pruned by this rule. The sweep only happens on the next register, so getDialogs can still return finished dialogs until then. A test should register a dialog whose owner is finishing, then register another, and check that only the second one remains. It should also check that ownerless dialogs survive the sweep.